Screens that request runtime permissions identify them with bare numbers such as 59, 60, 40 and 44, and the permission base classes switch on those same numbers. Nobody can tell which permission a screen asks for without cross-checking the switch. Give these codes readable names shared by callers and base classes.

The photo list activity declares its permissions array as {59}. It hands that array to the permission check in BaseActivityWithPermission, which maps each int to a Manifest permission through a switch: 1, 2 and 3 are SMS, 40 is camera, 44 is fine location, 59 is read storage and 60 is write storage. BaseBottomSheetDialogFragment repeats the same mapping. The meaning lives only in those switches, so a typo or a mismatch between a caller and a base class fails quietly.

I'll keep the int-array contract rather than switching callers to Manifest strings or an enum. That keeps every call site and the existing arrays valid and only replaces the literals. Callers like this activity, MessagePhotosListActivity, PropertyStagingPhotosListActivity, DashBoradActivity and OneToOneChatActivity will all reference a shared constants holder, Permissions, in Utils. The constants must be compile-time finals so they still work as case labels, and their values must match the current numbers exactly. A test should pin each constant to the Manifest permission the switch resolves it to.